The ProxyHandler class imports several library types under aliases that misdescribe them. A WebView reflection utility is called ComposeUtils. Compose's Outline and Shape are called ColorSet and ColorTokens. A media3 Subtitle is called CueTimeline. The float animation specs are called FloatAnimation and SpringAnimation. The activity result callback is called ResultCallback. Anyone reading the supertype list or a method signature gets the wrong idea of what the class implements and returns. The class should refer to these types by their real names. Behaviour must stay exactly the same.

ProxyHandler is one class that plays many roles. Which role it plays depends on `kind`, and each method casts `target` to the type it needs. That design is already hard to follow, and the import aliases make it worse. BoundaryInterfaceReflectionUtil from the Chromium support library is imported as ComposeUtils, although it has nothing to do with Compose. Compose's Outline and Shape appear as ColorSet and ColorTokens, and Outline.Generic as GenericOutline. Media3's Subtitle is CueTimeline. FloatAnimationSpec and FloatSpringSpec are FloatAnimation and SpringAnimation, and ActivityResultCallback is shortened to ResultCallback. None of these aliases says what the type really is, and several point toward an unrelated domain.

The fix is to drop every alias and use the real simple names. I considered picking better alias names instead, but the real names don't clash with anything imported here. Outline and Shape sit next to Path in the same Compose graphics package. Subtitle and ActivityResultCallback are distinct names. BoundaryInterfaceReflectionUtil is long, but it is exact. Plain imports are the least surprising choice. I also drop the separate import of Outline.Generic. Once Outline is imported by name, writing `Outline.Generic(target as Path)` reads more clearly than a third alias for a nested class.

The rest follows mechanically. In the class header, ResultCallback<Any?> becomes ActivityResultCallback<Any?>, CueTimeline becomes Subtitle, and ColorTokens becomes Shape. createOutline now declares Outline as its return type. createWebView and getStatics call BoundaryInterfaceReflectionUtil.castToSuppLibClass. The get(index) override returns FloatAnimationSpec and casts `target` to Array<FloatSpringSpec>. The constructor that takes (Float, Float, AnimationVector) builds its array with FloatSpringSpec(f, f2, vector.get(it)). I need to search the rest of the file for any other use of the old aliases, because one left behind would fail to compile. Kotlin aliases are local to the file, so no other file can depend on them.

I have to check for name collisions before removing the aliases. If any other import in this file has the simple name Outline, Shape, Subtitle, FloatAnimationSpec, FloatSpringSpec or ActivityResultCallback, the compiler will report an ambiguity. The ActivityResult import already sits next to ActivityResultCallback and does not conflict. Path is already imported plainly and stays as it is.

Behaviour does not change. Aliases have no effect on bytecode, so overload resolution, override signatures and the casts on `target` resolve to the same types as before. The generic parameters stay the same: ActivityResultCallback<Any?> and SuccessContinuation<Any?, Void?>. The ClassCastException contract in the class comment still holds, because each role's method still casts `target` the same way.

No new unit test is really needed, because the compiler does the checking. A build proves that every reference resolves and every override still matches its interface. If tests already cover these roles, they should still pass. The useful checks are that createOutline returns an Outline.Generic wrapping the Path in `target`, that get(index) returns the spec built by the AnimationVector constructor at that index, and that getStatics and createWebView still go through castToSuppLibClass with the matching boundary interface class.